The editor's more menu crashes when a caller opens it without setting a state for the rename item. That state is left at its default, and the menu throws. Rename should behave like share and copy path: when no state is given, it shows as active, so callers don't have to remember to set it.

Right now, when the menu applies its options, shareButton and copyPathButton check for DEFAULT_VALUE and fall back to ACTIVE. renameButton passes options.renameState straight into applyItemState. The existing comment says that a value left at 0 hits the throwing case in applyItemState. So every caller has to set renameState explicitly, and a caller that forgets brings the menu down. That is probably 0 being DEFAULT_VALUE, though I should confirm they're the same constant before relying on it.

I'll apply the same DEFAULT_VALUE-to-ACTIVE fallback the neighbouring items use and drop the warning comment. I could instead make applyItemState tolerate unknown values. That would hide real mistakes for every item, so the targeted fallback is better. Callers that set the state explicitly behave as before. A test should open the menu with default options and check that rename shows as active and nothing throws. It should also check that an explicitly set renameState is still honoured.